The bottom sheet sizing code assigns the behavior's width field directly through an unclear one-letter name (`behavior.k`). That is hard to read, and it bypasses the behavior's own handling of the value. Maximum width should be set through the behavior's public API, so intent is clear and any side effects the behavior attaches to the setter apply.

In BaseBottomSheetDialogFragment the sizing logic reads the screen width in dp. When largeFormWidthDp is unset (at most 0) or the screen is narrower than 600dp, and a delegate exists, it writes either a dimension resource or -1 into `behavior.k`. Otherwise it writes the dp-to-px value of min(largeFormWidthDp, screenWidthDp). Both writes go to a raw field whose name says nothing. A direct field write also probably skips whatever the behavior does when the width changes, such as requesting a re-layout.

I'll switch both branches to `setMaxWidth` and keep the computed values and conditions exactly as they are. Companion sites are doing the same cleanup: `getState`, `setState`, `setPeekHeight` and `setMaxHeight` replace `F`, `M`, `U` and `l`. So this is part of a wider move to named API, not a one-off. A test should check that on a 600dp or wider screen with no large-form width the max width equals the dimension resource, and that on narrower screens it stays -1.